Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, which hides the intent and invites mistakes. Each of these calls should state the private mode by name, so the code reads clearly and stays consistent.

In OnlineExamResultActivity, getSharedPreferences("", 0) is called twice. One call is in the setup code, where it reads studentEnrollmentIdKey and other values, each falling back to the field's current value, which is still null there. The other is in onResume, where it reads usernamekey for the page-view event. A bare 0 only works because it equals the private mode constant. A reader has to know that, and one of the other activities even carries a "0 - for private mode" comment to explain it. Naming Context.MODE_PRIVATE makes the intent explicit, and behaviour does not change, because the value is the same.

I keep the empty preferences name as it is. Changing the name would split stored login data from what other screens read. This file uses context elsewhere, so Context is probably already imported. Some other activities need the import added, and the remaining callers across the project still need a look. No behavioural test is needed beyond confirming that stored keys still read back the same.